CertificateListHandler, the collector that updates the certificate overview screen, calls unclear helpers for two things. It uses g9.Intrinsics.h when a lateinit property such as binding or adapter is read before it is set, and it takes its return value from r8.Unit.INSTANCE. The rest of the code expects the Kotlin standard library for both. The file should use the standard Kotlin runtime instead. The screen's behaviour must not change, and the same cleanup is going on in the neighbouring files. That makes the code readable and lets it build against the normal runtime.

Today both branches of the first case follow the same steps. They read certificateOverviewActivity.binding, throw through g9.Intrinsics.h("binding") if it is null, and then switch visibility between emptyView and recyclerView, depending on whether the emitted list is null or empty. The non-empty branch also checks adapter the same way, stores the list in certificates and calls notifyDataSetChanged. The default case shows the emitted string in a snackbar-like call on rootLayout. Both cases then declare a kotlin.Unit local but assign it r8.Unit.INSTANCE. That reference is unclear, and it probably does not even type-check against kotlin.Unit.

The fix is to use the real runtime entry points: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for each lateinit guard, and kotlin.Unit.INSTANCE for the return value. I import both at the top so the bodies stay short. The other choice would be to keep going through the g9 and r8 indirections. The neighbouring files are moving away from those helpers, though. RoutineDetailUiUpdater, SettingsUpdateHandler, CertificateOverviewFunction and FlowLazyValue are all getting the same replacement, so keeping the indirection here would leave this file inconsistent. I keep the property names passed in exactly as they are, "binding" and "adapter", so the failure still names the same field. I also keep the trailing throw null after each call. The standard method always throws, so that statement is unreachable, but it is harmless and keeps the control flow unchanged.

Nothing else in the file needs to move. The null and empty handling of the list stays the same, and so do the visibility values 0 and 8 and the untouched string in the default case. The r9.FlowCollector interface name and the z5.k_2.g call stay as they are for now and still need a separate look. The other changed files have one extra detail: the old g9 non-null check took its arguments in (name, value) order, while checkNotNullParameter takes (value, name). That ordering does not arise in this file, but I need to watch for it in files that are not open yet.

A test should pin down four things. An empty list, and also a null list, makes emptyView visible and hides recyclerView. A non-empty list reaches the adapter and makes the list visible. Both cases return Unit.INSTANCE. If binding or adapter is unset, the call throws the standard UninitializedPropertyAccessException, probably with a message that names the property.